The agent online repository, which handles office lookup, agency resources, appointment types, customer add/lookup/update, timeslots and booking, no longer matches the rest of the networking layer. The booking API, the info repository and the new damage-claim code all work with Retrofit's own response objects and the current CryptoUtils helper. This class still expects an in-house response wrapper and an older decoding helper. It should work with the same response type and helper as its neighbours, so the module builds. Every call, error code check and fallback error message must behave exactly as it does today.

Most public methods in this repository follow the same pattern. It builds a URL and passes a header value obtained from `CryptoUtils.decode` with a fixed pair of encoded strings. It then checks `isSuccessful()` on the result, reads `result.body` as a property, and returns `content` when `errorCode == 0`. Otherwise it throws `ApiException` with a message from `extractErrorMessage`. That helper takes an `ApiResponse<T>` from `app.http` and reads `errorBody` as a property. The whole class is therefore tied to that wrapper's property-style accessors.

The surrounding code has moved on. `InfoRepository` already calls `CryptoUtils.decryptBase64` with the same first argument, and it is switching from `response.body` to `response.body()`. The new `DamageClaimRepository` reads `response.body()` straight off what `PolicyApi` returns. The injection module now imports `app.api.BookingApi` and the Retrofit call-adapter setup. So the API interfaces probably hand back `retrofit2.Response<T>` now, and the wrapper and `decode` no longer fit what this class receives. I still need to check that every `BookingApi` method used here (`getOffices`, `getResources`, `getAgentOffices`, `getAppointmentTypes`, `addCustomer`, `getTimeslots`, `bookAppointment`, `lookupCustomer`, `updateCustomer`) is declared to return `Response<...>`.

One option is to keep `ApiResponse` and wrap each Retrofit response in it. That would leave this class as the only consumer of a wrapper the other repositories have dropped, and every call would pay for a conversion. The simpler fix is to use `retrofit2.Response` directly: `body()` in place of `body`, `errorBody()` in place of `errorBody`, and `Response<T>` as the parameter type of `extractErrorMessage`. `isSuccessful()` keeps working, because Retrofit exposes it as a Java method. For the header value, I swap `decode` for `decryptBase64` and pass the same two arguments unchanged. I leave the encoded strings alone and only change which helper receives them.

The null handling has to stay exactly as it is. `body()` is nullable, so `response?.errorCode == 0` and `response?.content ?: emptyList()` in `lookupCustomer` must still protect against a successful response with an empty body. In `getAgentOffices` the `response != null` check remains as well. `errorBody()` is also nullable, and its `string()` consumes the stream, so `extractErrorMessage` must read it only once. The existing `?.string()` chain into `let` with try/catch already does that. The generic message from `R.string.generic_error_message` stays the fallback for a missing body, a body that cannot be parsed, or a body with no matching entry. The exception code stays `HTTP_INTERNAL_ERROR`.

Elsewhere, the office-lookup path also writes cache rows through `AgentOfficeDao`, and that does not change. The other repositories still on `ApiResponse` or `decode`, and `handleApiFailure` in `app.support`, need the same migration so nothing refers to the old types. Once nothing uses `app.http.ApiResponse`, it can probably be deleted. Test fakes or mocks of `BookingApi` that build `ApiResponse` objects also need updating.

Tests should stub `BookingApi` with `Response.success(...)` bodies that carry `errorCode` 0 and check that `content` comes back. A non-zero `errorCode` should produce the existing failure path. `Response.success(null)` should give an empty list from `lookupCustomer`. `Response.error(...)` with an error body should cover message extraction, using a body whose entries have a non-info type followed by an info type so that the info entry's text is returned. A malformed or empty error body should yield the generic string.